In the avatar upload branch of ModifyInfoActivity, the local request-parameters variable is misspelled as "parames". It works, but the typo makes the code harder to read and search. Rename it to a correctly spelled name and leave the upload behaviour exactly as it is.

When needUploadFile is non-null, the code creates an HttpUtils, builds a com.lidroid.xutils.http.RequestParams, and stores it in a local called "parames". It then adds the userId as a query-string parameter and the password and the avatar File as body parameters, and passes the object with Constant.Upload_Head_Url to uploadMethod. The only problem is the misspelling, which reads like a typo and trips up anyone searching for how params are built.

I'll rename the local to "params" at its declaration and at every use in this block. The variable is local to this branch, so nothing outside it depends on the name. I still need to check that no other "params" is already in scope there, so the rename doesn't collide. The parameter names, values and the uploadMethod call stay the same. No new test is needed. Compiling, plus a quick check that the avatar upload still sends userId, password and avatar, is enough.